The send-red-packet screen no longer compiles against the current shared code. UserCache is now reached through an `instance` property rather than a `getInstance()` call. RedViewModel.sendRedPacket now takes parameters named after the server's red-packet fields instead of the old camelCase names. The activity still uses the old accessor and the old argument names, so the screen breaks the build. It should build again and send the same request as before: same channel, sender, recipient, amount, count, blessing and scene type, with no change in behaviour for the user.

Right now the send handler reads the current user with UserCache.getInstance().user. It falls back to BaseApp.inst().loginUserId() for the sender uid, and it uses the same chain again to fill in the channel id when channelId is blank. It then calls viewModel.sendRedPacket with named arguments such as uid, chanelType, redPacketType, amount, redPacketCount, sendFromUid, nickName, sendToUid, toNickName, wish and sceneType. The shared code has moved on in two ways. UserCache now exposes `instance`, and sendRedPacket's parameters now carry the wire-style names. Because every argument is passed by name, the build fails on each old one.

I'm keeping the edit to a rename. Every getInstance() use becomes UserCache.instance. That covers three places: the sender lookup, the channel fallback, and the Constants.isGfUser check inside the nickname fallback. Each argument moves to its new name: channel_id, channel_type, type, all_amount, all_count, from_uid, from_name, to_uid, to_name, greet and red_packet_type. I could switch to positional arguments or wrap the call in a small adapter. Either would hide which value goes where, though. Several of these values share a type. The ids and names are strings, and count and scene type are ints, so a positional call could swap two of them and still compile. Named arguments keep that mistake visible.

The value logic stays exactly as it is. The sender still falls back to the login uid when the cached uid is empty. The to_uid branch still picks channelId for type 1, the local to_uid for type 4, and "" otherwise. The recipient name is still sent only when typeSet == 2. The blessing still defaults to string_red_blessing, and sceneType is still 2 in bond mode, 1 otherwise. One naming trap: the local to_uid and to_name now match the parameter names, so `to_uid = when … 4 -> to_uid` and `to_name = … to_name` need a careful read. Within the argument list, the right-hand side refers to the local value, which is what I want. Other callers of UserCache and sendRedPacket probably need the same rename, and the build will show where.

A test should call the send path in both modes. It should check that sendRedPacket receives the same channel id, sender uid, nickname fallback, recipient per type, greeting default and scene type (1 or 2) as it did before the rename.